The bit operator's type check (and the other operators' checks) still reports problems through the older located-problem reporting call, while the project is moving to a collect-style problem API. Its TYPE_MISMATCH and INTERNAL_ERROR messages should go through the same path as everywhere else, so every problem is gathered the same way.

BitOperator's result-type check has three failure branches, each guarded by isLoggingNeeded. The first is for operands that are both ANY_BIT but have no implicit conversion ("Types can't be converted"). The second is for operands outside ANY_BIT. The third is for a null lhs/rhs type, which is reported as INTERNAL_ERROR. All three call reportLocatedProblem with getLocation(), a problem type and a message. The problem-handling API in the base hierarchy is probably being renamed to addLocatedProblem, which reads as adding the problem to a collected list rather than reporting it on the spot. So every operator subclass has to switch: BitOperator, ModOperator, DivOperator, AddSubOperator, EqualityOperator, BoolOperator and LoadStoreOperator, and probably others I still need to check.

I'm keeping this to a rename of the call. Problem types, messages, locations, the isLoggingNeeded guards and the null result all stay exactly as they are, so behaviour does not change. I still need to confirm that addLocatedProblem takes the same arguments and that reportLocatedProblem has no remaining callers. Tests should check that each failure branch still records one problem with the same type and message text when logging is on, records none when it is off, and returns null either way.